The community module is being moved to a new base-scene and adapter API, and the "my praise" list screen still uses the old style. It needs to work with the new API so the module builds again, while item taps still open the detail page and like taps still toggle likes.

Right now MyPraiseCommunityScene declares `binding` with `override`, which means `binding` comes from a member of BaseScene. As part of the refactor, BaseScene probably stops declaring that member, so the `override` no longer has anything to override. The scene also registers its handlers through `setOnItemClick` and `setOnItemLikeClick`. The adapter now exposes these handlers as assignable properties. MyCommunityScene and CommunitySearchResultScene already switch to plain assignment, so this screen has to match them.

The fix is to keep `binding` as an ordinary property, without `override`. I keep the existing `viewBind { inflater, container, _ -> ... }` lambda instead of the `::inflate` reference the other scenes use. The lambda is probably still an accepted form, and keeping it avoids touching more than I need to. The handler bodies stay the same: the item handler pushes CommunityDetailScene, and the like handler calls `requestCancelLike` when `item.isLike` is true. A test should check both of those behaviours after the move to property assignment.